A view that draws skin-dependent content itself, without any background resource, key or colour set through its background helper, is not refreshed when the skin switches, so it keeps the old skin's look. Such views need a way to opt into being refreshed on every skin switch.

Today `hasBackground()` ORs together the normal and pressed resource ids, the normal, pressed and overlay keys and colours, and the disabled key, plus `alpha != 255`. The bottom line is explicitly not counted. A view with none of these set reports no background. Probably the skin-switch path uses this answer to decide whether to touch the view at all. A view that paints skin resources itself, such as a list loading a zone drawable or colour by name in `dispatchDraw`, is therefore skipped and never redrawn for the new skin.

I could fake a background key on such views, but that would set a background that isn't wanted. Instead I am adding a public `supportSkin` boolean, false by default, and ORing it into `hasBackground()` with the same non-short-circuit `|`. Existing views keep their current answer. I still need to check that whatever runs after `hasBackground()` returns true does not clear a view's custom drawing when all its keys are NONE. A test should check two cases: a helper with no keys returns false, and the same helper with `supportSkin` set returns true.